The WE and Naver login handlers both start the login screen and the login info screen with bare request codes, 100 and 150, written separately in each file. Only comments tie them to each other and to the code that reads the results. These codes should live in one shared place, so the handlers and the result handling cannot drift apart.

Today WELoginHandler starts the login screen with request code 100 on both branches: with a pending loginResultType, which is then cleared, and without one. It starts the login info screen with 150. NaverLoginHandler uses the same two numbers, and its comments say 100 must match the handling in the caller of onLoginActivityResult. That agreement lives only in repeated literals and comments. A mistyped or changed value in one handler would make its results go unrecognised, and nothing would flag it. I will use the existing ContactsRequestCode class in com.nhn.android.contacts and refer to REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_INFO from both handlers. I prefer this to a constant inside one handler or the LoginHandler interface, because the result handling sits elsewhere and other screens probably share the same namespace of codes.

The two constants must keep the values 100 and 150, so launches and result matching behave as before. Anything already using 100 or 150 elsewhere still needs a look, and the result side in the caller of onLoginActivityResult should probably switch to the same constants. Comments that still name 100 or 150, such as the one on the non-pending WELogin branch, could be updated. A test should check that both handlers pass the constants and that the constants equal 100 and 150.